The channel checks in the selling page, the service contact page and the mine fragment compare the hardcoded literal "yxx" against channel names. This makes the checks constant: they always run or never run, whatever flavor is actually built. Each check should follow the flavor being built, so that the jms and jmsBate builds show their own entries, hotline and complaint text again.

Right now MineSellingNoActivity hides saler_commission_ll and the rows next to it under a condition that compares "yxx" with itself. The same kind of check in the rl_service click handler always replaces the stored customerServiceTelephone with the fixed 13800000000. The cause is that the channel name is written into the code as a literal where it should be read from the build. So every flavor behaves like yxx. ServiceConnectActivity's jms/jmsBate branch also never runs, and MineFragment's grid and hotline logic is fixed the same way. I replace each literal left operand with BuildConfig.FLAVOR, importing it from com.erp.aq.yxx. I keep the same flavor strings and conditions instead of restructuring the branches, so the yxx build behaves exactly as it does now.

In MineFragment, the comments that say "both literals are equal" no longer describe the code and need rewording. One edge case needs a look: the app module probably defines flavors named exactly "yxx", "jms" and "jmsBate", but that is worth checking, because a typo there would silently send a build down the wrong branch. Tests should check three things. In a yxx build the commission rows are INVISIBLE and the fixed phone number is used. In a jms build the fixed phone number is still used on the selling page, and the complaint text and red button appear on the service page.